The metadata model classes such as TableMetadata, and other model and DTO classes, reach into ApiController, a controller class, just to decode strings. That ties plain data classes to the web layer. These helpers should produce exactly the same output as today, without any model class depending on the controller.

Today every static helper in TableMetadata (decode, decodeMetadataText, decodeString, getMessageFormat, m_Br, m_hm, m_tn) forwards its argument unchanged to ApiController.decode. The class imports ApiController only for that call. The same pattern repeats in ColumnMetadata, IndexMetadata, ProcedureMetadata, DataTransferSummary, ScriptDto and ScriptApiCallDto. So a package of plain models depends on the top-level controller, which makes the dependency graph point the wrong way and keeps these classes from being used apart from the web layer.

I will point all of these one-line delegates at QueryResult.m_sea in the custom_datasource base model package instead. That keeps the dependency between model classes. The simpler alternative would be ScriptDto.m_sea, but ScriptDto is itself one of the forwarders, and pointing the others at it would only chain them through another DTO. The method names and signatures stay as they are, so callers need no edits. QueryResult.m_sea must behave exactly like ApiController.decode, including for null or non-string input, and that still needs a look. A test should check that each helper returns the same string the old path gave for the same inputs, and that none of these model classes still imports ApiController.